Opening the market info screen by its destination id fails from the start tab's market row and from the invalid-market dialog, because the main navigation graph cannot resolve it. Both entry points should open the market info directly, so users can reach it from either place.

Right now the main graph builder adds the stationary graph from StationaryNavigator.inflateStationaryGraph as one nested destination via addDestination. Navigating by id from the start tab's market row or the invalid-market dialog probably doesn't resolve the market info destination the way those callers expect, since it is nested inside that child graph rather than sitting in the main graph. The builder already handles this for the image gallery and the route pages: their destinations are spread into the main graph with addAll, each with a comment saying why. I'll do the same for the stationary graph and add a matching comment, rather than rewriting the callers to go through the nested graph's id.

addAll needs inflateStationaryGraph to return something it accepts, such as a collection of destinations or a NavGraph whose nodes get moved over. I still need to check that its return type works with that. I also need to check that none of its destination ids clash with ones already in the main graph. Anything that navigates to the old nested graph's own id would stop resolving, so I have to look for such callers. A test should navigate to the market info id from the main graph and confirm it resolves from both entry points.